On the dralelio game home, the toolbar buttons do not work as users expect. The create button should open the flow for creating a new dralelio and report back, and "Saiba mais" should open the page that explains the game, not leave the screen.

Right now the create button's onClick calls DralelioHomeActivity.getViewModel(activity).openCreation(activity, dralelioCreationResultLauncher). The other branch's button calls getViewModel(activity).onBack(activity), so "Saiba mais" acts as a back action. The icons come from activity.createPoolIcon() and activity.learnMoreIcon(). The activity now injects an AppNavigator, and the creation result handler is moving to appNavigator.openContextWithTitle. That makes the navigator the one place that routes. Leaving a view-model hop here would split navigation across two places, and getViewModel probably no longer fits the reworked activity, which still needs a look.

So I call activity.appNavigator.openComposeContext(activity, dralelioCreationResultLauncher) for creation and keep the same launcher, so the result still reaches the handler. For "Saiba mais" I call appNavigator.openComposeError(activity). That name is unclear to me, so I'll note it as the explanation page and confirm it. The icon content moves to ComposableSingletons lambdas, whose name is also unclear. I need to check that they draw the same icons as before. The tracker call on the create click stays as it is. A test should click each button and check the next started activity, and confirm the home does not finish on "Saiba mais".